The remaining-entities list can crash or act oddly while the user types a filter: filtering runs in the background and keeps re-reading the shared entity list, which a reload can swap out partway through. Failures while loading entities from the database are also silently dropped, which makes problems hard to diagnose. Filtering should work on one consistent list, and load errors should be logged.

The filter's performFiltering runs on the Filter's worker thread and reads mEntities over and over: once for the size, then inside the loop for each get. If a reload replaces mEntities on the UI thread during that loop, the count comes from the old list but the get calls hit the new one. That can throw an index error if the new list is shorter, or mix entries from two lists. The fix is to read mEntities once into a local variable and use only that for the size and every get, so one pass sees one list. That depends on reloads assigning a new list rather than changing the existing one in place, which I should still confirm. Adding synchronization would be heavier than this and isn't needed. The comment should say the filter works on the list it starts with.

Separately, the catch of SQLException in the entity-loading method is empty, so a failed query just returns whatever entities holds. I log it with L.e and LOG_TAG, including the message and the exception. A test should swap mEntities for a shorter list during filtering and check that no exception occurs and the results come from one list only.